The sign-in and reauthentication code in the user manager calls its reactive operators through single-letter names such as `.r`, `.t`, `.x`, `Schedulers.c()` and `userSubject.e`. Nobody can tell from these names what threading or error handling applies, or what a call like `.r(...).t()` does. The calls should use RxJava's standard operator and scheduler names, matching the rest of the codebase. Behaviour must not change: the public sign-in calls still run off the calling thread, and background Firebase sign-in failures are still only logged.

Every public `Single` here (`signInWithCredential`, `signInWithEmail`, `reauthenticateWithCredential`, `reauthenticateWithPassword`, `signInWithHaystackCredentials`, `changePassword`) and the private `firebaseSignInAsync` wrap an internal method in `Single.create` and then call `.x(Schedulers.c())`. In the sibling services the same shape, `.X(Schedulers.c())`, becomes `subscribeOn(Schedulers.io())`. So I read `.x(Schedulers.c())` as "subscribe on the io scheduler", and the internal work runs there. In the two migration paths, after `setAuthToken(null)`, a Firebase sign-in is started as fire-and-forget: `.r(handler).t()`. The handler calls `logReauthenticationFailure` or `logSignInFailure`, so `.r` is error recovery and `.t` is a bare subscribe. `setCurrentUser` pushes the user with `userSubject.e`, which is `onNext`.

I am doing a strict one-to-one rename, not adding wrappers or helper aliases. A rename keeps the behaviour identical and easy to review. Any extra layer would just hide the operators again.

The order in the fire-and-forget chain matters. A bare `subscribe()` in RxJava 1 with no error callback raises an error-not-implemented failure when the source errors. Putting `onErrorReturn` before `subscribe()` keeps failures logged and swallowed. `onErrorReturn` needs a function that returns a value. I still need to check that `logReauthenticationFailure` and `logSignInFailure` return something compatible with `Void`, probably null. In the reauthentication path `subscriber.onSuccess(null)` has already fired before the Firebase call starts, so a later failure must not reach that subscriber. The `ClientException` catch only covers the migration call.

Other changes needed: the imports (`rx.Single`, `rx.schedulers.Schedulers`, `rx.SingleSubscriber`) and probably the `userSubject` field. In `UserSessionManager` that field becomes a `BehaviorSubject`, and this class likely needs the same change. The internal methods' subscriber parameters may also need to become `SingleSubscriber`.

Tests should pin down the following:
- Each public `Single` does its work on an io thread, not the caller's thread.
- `signInWithEmail` emits the user on success and the `ClientException` on failure.
- A failing Firebase sign-in after migration is logged, does not crash, and does not change the already-delivered result.
- `setCurrentUser` rejects null and emits the user to subject subscribers.